The payment method on a payment is stored in a field named `address`. That name is misleading wherever payments are built, saved, shown or sent to QuickBooks. Rename it so the data model says what it holds, with no change in behaviour. Sync output must stay identical.

In the add-payment sync entity, the paymentMethod element's externalId comes from `payment.address.title`, guarded by a null check and an empty-title check. That field really holds the payment method, a TimestampedRecord picked from the payment-method list. It is loaded from the payment_method_id column along with its cached subtitle and extra. Everything that touches it reads as if it were a postal address, which invites misuse. The fix is to rename the field on InvoiceData to `paymentMethod` and update every reader and writer. I'm not adding a second field or an accessor alongside the old one.

Because the field is public, every reference has to change in the same step or the build breaks. That covers PaymentManager's load and save, the add and view payment activities, the InvoiceData constructor and its Javadoc, and this serializer. Any other users still need a search. The serializer's guard and output stay the same apart from the name. A test should check that the XML still carries the title as the externalId, and that the element is omitted when the method is null or its title is empty.